Several constructor parameters and local variables use capitalized names such as DeviceID and NotificationManager. This breaks Java naming conventions, and NotificationManager shadows a type name. They should be renamed to lowerCamelCase so the code reads consistently and is easier to maintain, with no change in behavior.

In SdkJsOper the constructor takes a parameter named DeviceID and assigns it to mDeviceID. BgSoundPlayer does the same. NoticerThread takes DeviceID and a NotificationManager parameter literally named NotificationManager, so inside that constructor the parameter hides the class name. The BootReceiver local Noticeintent uses odd casing too. This is purely a readability and convention issue. The values flow into the same fields either way.

I'm renaming each to lowerCamelCase: deviceID, notificationManager, noticeIntent. I'm keeping the existing "ID" casing instead of switching to "Id", because the fields are already mDeviceID. The renames are local to parameters and locals, so callers pass arguments by position and need no edits. The public constructor signatures keep the same types and order. Every use inside each body has to be updated together, or the assignment would fail to compile. No behavioral test is needed beyond confirming the project still builds and the fields receive the passed values.